In the reset-trade-password screen, the lambda that combines the SMS code and password streams names its parameters `o` and `o2`. That makes it hard to tell which value is which when reading or changing the validation. The parameters should have descriptive names, with behavior unchanged.

Right now `Observable.combineLatest(smsCodeObservable, pwdObservable)` takes a combiner whose parameters are called `o` and `o2`, and it passes them straight to `validatePasswords`. The result drives the enabled state of `btnConfirmAndSave` through `ViewBindings2.bindEnabled`. The order is fixed by the argument order of `combineLatest`: the first value is the SMS code and the second is the password. The opaque names hide that, so anyone calling `validatePasswords` could easily swap them by mistake.

I'm only renaming the parameters to `smsCode` and `password`. Their order and explicit `String` types stay the same, so emission timing and validation don't change. It's probably worth checking that `validatePasswords` really expects the SMS code first, so the new names match its parameters. Since nothing functional changes, the existing behavior of the button's enabled state is what any test should keep verifying.